The accessor in the GDT native load callback that decides whether a load is reported as a C2S bidding result is named isReady. The name suggests a readiness check and hides its real role. It should say it reports C2S bidding, matching the sibling adapters, so readers stop misreading the load path.

In notifyLoaded, the static helper isReady(getAdapter(this)) chooses between the bidding path and the cache-load path. When it is true, the callback checks only customNativeAdArr[0] for a GDTATNativeExpressAd, so that path needs at least one ad. The helper returns false when CsjUtils.signValue() is greater than 0. The comment above the call already says this branch is about bidding mode, so the name "isReady" is simply wrong. The other GDT callbacks are getting the same treatment: isH, isCacheEnabled and isVideoCached all become isC2SBidding. Using that one name everywhere keeps the adapters readable side by side.

This is a pure rename. The guard, the return values and the branch in notifyLoaded stay exactly as they are. I still need to search the project for any other callers of GDTATAdapter$1.isReady and update them. A test should confirm that notifyLoaded still takes the bidding path when the helper is true and the load path when it is false.